Several Robolectric tests each repeat the same two listener calls to act out a user scrolling a list to its last row and stopping, which is how they trigger paging. This copied code should be shared, so every test drives "scrolled to the end" the same way.

Right now MoneyTest fakes the end of the scroll inline. It calls income.onScroll with the list, first visible 0 and the adapter count as both the visible and total count, then onScrollStateChanged with SCROLL_STATE_IDLE. PickerTest does the same for its cloud activity. DiaryTest has its own private scrollToEnd that only accepts a DiaryListActivity. Three copies of the same thing can drift apart, for example one passing a stale count after rows are added.

I'll put one protected static scrollToEnd in AppTestCase. It takes an AbsListView.OnScrollListener and the ListView, so it works for any of these activities without being tied to a type. It reads the adapter count once and uses it for both arguments. Then I delete DiaryTest's private copy and switch MoneyTest and PickerTest to the shared helper. DiaryTest probably gets it through DiaryCase, which still needs checking. The AbsListView imports can then go from all three test files. The tests themselves keep pinning what they already pin: after the scroll, MoneyTest sees 32 rows in the expected order, and PickerTest gets its ninth row and loses the footer.